The themes screen and the splash screen should work against the ad, action bar and custom-tab APIs by their proper names, and their settings should live in the one preference store the keyboard reads. Right now they call members with unclear one-letter names such as b(), i(), k(), r() and s(), which are hard to follow and may not match the libraries in use. They also go through a separate settings helper. A theme picked on the themes screen should be stored under the shared theme key, so the keyboard picks it up and it persists.

Today ThemesActivity and SplashActivity read and write settings through Utils.settings(...) from helper.data.prefs.store. Whether that helper writes to the same file the keyboard service reads still needs a look. If it does not, a theme chosen here never reaches the keyboard. Both screens also override and call members like k(), f(), b(), i(), r(), s(), and on the custom tabs builder c() and b(). Their names are unclear and probably do not resolve against the AdMob, ActionBar and CustomTabsIntent APIs we compile against. I will use the public names instead: onAdLoaded, onAdClosed, isLoaded, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setToolbarColor and setShowTitle. The comment about the interstitial will describe the loaded check in plain words.

For storage I want a single small class, AppPrefs, backed by PreferenceManager.getDefaultSharedPreferences on the application context. The keyboard service reads those defaults directly, so a separate named file is ruled out. It is a lazy singleton built on the application context, which avoids holding an Activity. getInt and getBoolean default to 0 and false. That means a fresh install marks theme 0 as selected and treats the policy as not yet agreed. A stored index outside 0..13 still leaves no theme marked, as the existing comment says. Writes use apply(), and in-process reads see them at once. The key strings go into a Kotlin constants file, so the themes screen and the keyboard share SELECTED_THEME. Other callers of Utils across the project need the same switch.

A Robolectric test should open ThemesActivity, tap a theme, and assert that the default SharedPreferences holds its index under SELECTED_THEME. It should also check that the interstitial is shown only when loaded, and that the splash screen persists AGREED_POLICY after accept.